When the hero car is pushed past the left or right edge of the road, its collision box still sits at the unclamped x. For that frame it no longer matches where the car is drawn. Hits and pickups should line up with the visible car at the road edges too.

In the update for the non-hit state, HeroCar moves position by velocity times deltaTime. It then centres bounds on that position, and only after that clamps position.x into [2.25, 6.9]. So in any frame where the clamp fires, bounds.x is computed from the overshooting x while the car is rendered at the clamped x. Collision checks in that frame use a box partly off the road. The comment beside it even notes this behaviour. The fix is just ordering: clamp first, then set bounds.x and bounds.y from the final position. Adding a second bounds update after the clamp would also work, but it is redundant. y is not clamped, so bounds.y is unaffected either way. The hit state never moves the car, so it needs no change.

A test should drive the car with a large positive and a large negative x velocity. It should then assert that bounds.x plus half the width equals position.x, and that this sits at 6.9 or 2.25 respectively.